The home-screen host harness needs a few more controls. Scripts cannot simulate the pet growing older over days, and the emulated device configuration (locale, screen density and similar) cannot be chosen for a run. The toast echo also depends on each toast having a standard message view, which makes it fragile. Scripted sessions should be able to age the pet, run under chosen device qualifiers, and print toast text reliably.

The `run` test currently picks only the widget provider size from the `host.size` system property. Nothing lets me change the Robolectric device configuration, so behaviour that depends on resources stays untested. I can add an optional `host.qualifiers` property and pass it to `RuntimeEnvironment.setQualifiers` before binding. When the property is unset, nothing changes. For aging, the command loop already handles verbs such as "back" and "tab". A new "age N" verb can shift the pet's `creationTime` in `UpdateService.petsHashMap` for `WIDGET_ID` back by N days in milliseconds. That looks like time passing without touching the clock or the `realTime` path. This assumes the pet entry already exists, and `creationTime` is a mutable field. Both still need a check.

Toast printing currently looks up `android.R.id.message` in the toast's view and casts it to `TextView`. That breaks when a toast has a custom view or no view. Reading the shadow's "text" field with `ReflectionHelpers` avoids depending on the view at all. That field name is internal to the shadow, so it needs checking against the Robolectric version in use. A scripted run should show that "age" changes the displayed age, that qualifiers take effect, and that toast text still prints.